The image selector's folder panel is out of step with the rest of the picker. The folder-list setup in UiActionTask still builds thumbnail options with the in-house request option types, uses the old folder model, and sets a flag name that the selector activity no longer declares, while the panel adapter and the activity now use Glide's RequestOptions and the gallery folder and image models. The folder list should open again, showing the same thumbnails as before: frame at 1000, center-cropped, no animation or transform, 200 by 200, default disk caching. Opening a folder should still select the first one.

When the selector's folder list is ready, this branch of UiActionTask marks the activity's folder list as shown. It attaches a fresh LinearLayoutManager and a PanelAdapter, and stores an ImageRequestOptions object in adapter.extra. That object is set up through a chain of casts: frame time 1000, center crop, CacheMode.DEFAULT, no animation, no transform, size 200 by 200. The code then takes the first entry of the activity's folders as a FolderInfo and passes it to selectFolder. PanelAdapter now casts extra to Glide's RequestOptions before handing it to the request manager, and it reads the items as ImageFolder. The old options object would fail that cast. The activity's field is now isPanelEnabled, so assigning folderListShown will no longer compile.

I want to keep the thumbnail settings exactly as they are and only express them in Glide's vocabulary: frame(1000L), centerCrop(), dontAnimate(), dontTransform(), override(200, 200). For the cache I'll use DiskCacheStrategy.AUTOMATIC, since I'm taking that as the counterpart of the old default mode. RequestOptions methods return the options type itself, so the chain no longer needs the stacked casts. The object is mutated in place, so assigning it to adapter.extra before the chain still works. Wrapping an adapter around the old types is not worth doing now that the adapters and the activity have already moved over. The first folder also needs to be read as ImageFolder so that the type passed to selectFolder matches the activity.

Other code that still sets folderListShown or casts to FolderInfo or ImageRequestOptions probably needs the same treatment and still needs a look. A test should open the picker with folders present. It should check that PanelAdapter receives a RequestOptions with the 200 by 200 override and center crop, that isPanelEnabled becomes true, and that the first folder is the one selected.